The scan-related action names in the NorraRio barcode flow say the opposite of what they do. The action sent when the counter starts processing a scanned barcode is called CancelScan, and the action sent when a scan result comes back without success is called StartScan. Anyone reading the view model or presenter is misled. The names should describe the real events, with no change in behavior.

In NorraRioViewModel, the subscriber that logs "event=$event" dispatches CancelScan. Its comment says an empty payment result cancels the scan. The presenter maps CancelScan to ScanStartedReducer, so in practice this means the counter has scanned the barcode and payment processing has begun. In the other branch, the failure path dispatches StartScan next to a Crashlytics report of NorraRioException.UnspecifiedException, and the presenter maps StartScan to ScanFailedReducer. The reducers are already named correctly. Only the action objects are swapped in meaning. I could rename the reducers to match the action names instead, but that would keep the misleading names and spread them further.

So I rename the action objects in NorraRioAction to ScanStarted and ScanFailed, keeping them as plain objects. I update the presenter's when-branches so each name points at the same reducer as before. I fix the imports and the dispatch calls in the view model, and I rewrite the subscriber comment to say the counter has scanned and is processing payment. Any other references to the old names, such as tests or other dispatch sites, probably need the same rename, and the compiler will flag them. A test should confirm that dispatching ScanStarted still produces the ScanStartedReducer state and ScanFailed still produces the ScanFailedReducer state.